In CommonSettingsFragment's onActivityResult, the check for a login screen closed without a result compares resultCode against a bare 0. That hides the intent behind a magic number. It should read as an explicit cancelled-result check, so the anonymous-session fallback is clear to anyone maintaining it.

Today onActivityResult calls super, then checks whether reqCode is 108 and resultCode is 0. If so, it builds a LoginHelper with ContextHolder.get() and calls logoutAndGetAnonSession(null). Only the comments about the login screen closing without a result and a cancelled login explain what 0 means. Activity.RESULT_CANCELED has the value 0, so comparing against it keeps the behaviour exactly the same. The only other edit is an import for android.app.Activity.

I could also replace 108 with a named constant. But that means deciding where the request code is defined and whether whoever launches the login screen shares it, which needs a look elsewhere in the project. So for now I keep this change to the result code alone. Since behaviour doesn't change, there is no new edge case. A test should confirm that a cancelled result for request 108 still triggers the anonymous-session logout, and that RESULT_OK or a different request code does not.